The person selector fragment's pull-to-refresh code uses short, unclear names for the handler interface, its callbacks, the default "can this content be pulled" checks, and the layout's start-refresh and finish-refresh calls. Names like `d_2`, `b_2`, `a()`, `b()`, `c()` and `d()` say nothing about which callback handles a refresh and which handles load more, or what the layout calls do. That makes the code hard to read, review and change safely. It should use the pull-to-refresh library's descriptive API names throughout, with no change in behaviour. The same cleanup is needed in the other screens that use this layout.

Today the fragment passes an anonymous `d_2` to `setPtrHandler`. It overrides two methods called `a` and two called `b`, which differ only in their parameters. It calls `b_2.d` and `b_2.c` as the pull checks, and it starts and ends refreshes with `refreshLayout.d()` and `refreshLayout.c()`. The bodies show what each method means. The one-argument `b` resets `pageIndex` to 1 and clears `departments` and `employees`, so it starts a refresh. The one-argument `a` increments `pageIndex` and calls `loadTreeList`, so it starts a load more. `d()` runs after the adapter is set up, so it starts a refresh. `c()` runs when data arrives, so it finishes one. The problem is readability: nothing in these names tells a reader this.

My plan is to switch to the library's readable types and methods, following that reading:
- `d_2` becomes `PtrHandler2`.
- The four-argument `a` becomes `checkCanDoLoadMore`, and the four-argument `b` becomes `checkCanDoRefresh`.
- The one-argument `a` becomes `onLoadMoreBegin`, and the one-argument `b` becomes `onRefreshBegin`.
- `b_2.d` and `b_2.c` become `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`.
- `d()` becomes `autoRefresh()`, and `c()` becomes `refreshComplete()`.

I'm keeping the method bodies exactly as they are rather than tidying the logic at the same time. A rename that also changes behaviour is harder to check. The load-more check still combines the pull-up test with `presenter.isLoading()`. That condition deserves its own look later; this change keeps it as it is.

These types and methods are shared by every screen with a `PtrClassicFrameLayout`. So the push message fragment, the daily prize activity and the event detail fragment need the same rename, and probably other callers do too. Some of them use `a_2.c`, which maps to `PtrDefaultHandler.checkContentCanBePulledDown`. In the push message fragment, `stopRefresh()` calls the start-refresh method, and its load-more callback resets the page to 1. The rename makes both of these easy to see, but fixing them is out of scope here. I'll search the project for any remaining uses of the old short names, because any caller I miss will not compile.

A test should confirm three things:
- Pulling down runs the refresh path: `pageIndex` goes back to 1 and both lists are cleared.
- Pulling up runs the load-more path: `pageIndex` goes up by one.
- The header closes again after the tree-list and employee callbacks.

Beyond that, the project compiling and each affected screen refreshing when it first opens is good evidence that the mapping is right.